Image chat cards in the message log ask for a photo's paid state far more often than they should. The log rebinds its rows repeatedly, and every bind of an image card leaves another pair of card subscriptions running. When the card then changes, the paid-state lookup runs once for each earlier bind instead of once. This wastes requests and pushes duplicate locked/unlocked updates to the view. A rebound photo card should ask for its paid state exactly once per card change, however many times it was bound before. A test should cover this.

Right now `updateAttachment` in `ImageMessageCardMicroPresenter` sets up two pipelines on `observeCard()`. The first filters out cards without an attachment token, flatMaps to `paidResourceStateObservable`, and pushes `isLocked()` into `attachmentStatusSubject`. The second builds chat image media data and pushes it into `attachmentSubject`. The code comment already admits the problem: neither subscription is kept, so every bind adds another pair. After three binds there are three live paid-state pipelines. A single card update then triggers three paid-state lookups.

The fix I want is to keep those subscriptions in a `CompositeSubscription` owned by the presenter. `updateAttachment` clears it before adding the new pair, so each bind ends the pair the previous bind made. I prefer `clear()` over `unsubscribe()` because a composite that has been unsubscribed refuses later additions, and the presenter has to accept any number of binds. An alternative is to subscribe only once, in `init`, and have bind be a no-op for these pipelines. That would change the lifecycle more than I need and would break any assumption that bind refreshes attachment state. Clearing and resubscribing keeps current behaviour for one bind and just stops the piling up. `distinctUntilChanged` stays, so a fresh subscription still sees the current card once and then only real changes. I'll rewrite the comment to describe the new behaviour.

Edge cases: cards without a token are still filtered out in both pipelines, so the non-null token access in the second one remains valid. Clearing also cancels an in-flight paid-state lookup from the previous bind, which is desirable, because the new subscription re-requests for the current card. Whether the presenter should also clear the composite on unbind or destroy probably needs a look at the base presenter's lifecycle. That is beyond what this test pins.

The test goes in `MessageCardStatusTest`, which is already Robolectric-based. Its `card` helper currently always returns a null attachment token. I'll add an overload that takes a photo basename and builds an `AttachmentToken` with `MediaType.IMAGE`. The existing three-argument form delegates with null, so existing tests don't change. In the test I construct the presenter directly and replace `attachmentImageResourceRetriever` with one that returns an empty observable. I replace `getPaidResourceStateUseCase` with an anonymous `UseCase` whose `build` counts calls and returns `LOCKED`. Then I call `init()`. The view is a minimal `ImageMessageCardView` that ignores `bindImage` and `showLocked`.

The test binds three times, records the count, then updates the card to a read version of the same photo. That is a distinct card, so `distinctUntilChanged` lets it through. It asserts that exactly one more lookup happened. Counting only after the binds keeps the assertion independent of how many lookups the binds themselves cause. It pins precisely the "once per card change, not once per earlier bind" behaviour. With the old code the difference would be three.